SessionActionConsumer still works on the project's own copies of media types: its own controller info, media item, position info, session command, request and result classes. Everything around it now uses the androidx.media3 classes, so its constructors and its queue-add handler cannot take the objects that the rest of the session code produces. I want it to compile against and accept the media3 types directly: controller info, session commands with a Bundle result, player position info, and the legacy media description. Its behaviour must stay the same, including skipping queue items that have an empty media ID.

Right now the class implements ListenerEvent, ControllerCommand and SessionTask. Its `handle(ControllerInfo)` overrides the SessionTask method. It casts `first` to LegacySessionStub and `second` to MediaDescriptionCompat, then reads `mMediaId` directly from that field. If `TextUtils.isEmpty` reports the ID as empty, which also covers null, it logs a warning under "MediaSessionLegacyStub" and returns. Otherwise it adds the item and attaches a CallbackRunnable on DirectExecutor. The constructors take project-local types: a ControllerRequest with a RequestResult, and a Bundleable with an Object. The class stores them untyped in `first` and `second` and casts them back later.

The need is interoperability. Callers now pass media3 ControllerInfo, SessionCommand, Bundle and Player.PositionInfo objects, and the local copies no longer match. The media3 legacy MediaDescriptionCompat gives the media ID through `getMediaId()`, so the field read has to become that accessor. The null and empty check keeps the same meaning. I type the constructor parameters precisely, as (SessionCommand, int, Bundle) and (int, PositionInfo, PositionInfo), and do not leave them as a general Object. That way a wrong argument fails at compile time and does not surface later as the ClassCastException the class comment warns about. That comment still holds for the untyped fields, because a method only works on an instance built with matching arguments.

SessionTask is one of the local types being dropped. So the class stops implementing it, and `handle` loses its @Override but keeps its signature. Anything that dispatches to this object as a SessionTask still needs a look. It probably now has to call `handle` directly or go through a different interface. Every call site of the two retyped constructors also needs checking. Code that passed some other Bundleable, or a ControllerRequest with a RequestResult, will no longer compile. The remaining local imports (ImmutableItemList, PlayerListener, LegacyConversions, PlayerState and others) stay as they are for now.

Tests should pin down four things. A description with a null or empty media ID logs the warning and adds nothing. A non-empty ID reaches the add path and fires the callback. The position-discontinuity event forwards both PositionInfo values and the reason code unchanged to `onPositionDiscontinuity`. The SessionCommand constructor stores the command in `first`, the code in `code` and the Bundle in `second`.